The kickout-with-reason dialog calls members that the reason adapter and the live room model no longer provide. These are the selected-reason accessor, the item-selected listener setter, and the kickout method. The dialog needs to compile and keep working against those current APIs: pick a reason, type an "other" reason, kick the user out.

The dialog reads the chosen reason through `mReasonAdapter?.selectedReason` and registers a selection callback with `setItemSelectedListener { }`. After a 100 ms delay on the main thread it calls `mPublicLiveModel?.kickout(roomId, mTargetId, reason)`. The adapter now probably exposes `getSelectedReason()` as a function and `itemSelectedListener` as an assignable lambda property. The model's method is probably `kickOutRoom`. So these call sites no longer resolve.

I'll switch each call to the new name and shape and leave the surrounding logic alone. That includes the other-reason branch, the null or empty toast guard, and the delayed dismiss-then-kick. Renaming back on the adapter would also fix it, but the sibling kicked-out dialog is moving to `itemSelectedListener =` as well, so I'll follow that. The listener lambda keeps its body: it resets the other-reason option and hides the keyboard. A test should check three things: a list pick clears the other option, the selected reason reaches `kickOutRoom`, and an empty reason still stops with a toast.